The red-packet helpers in HongBaoDao use parameter names that no longer match what callers actually pass. Opening a packet takes a sequence number, the share callback carries a test ID, and reward claiming uses a task code and task type. The names still suggest the old meanings (giveoutType, giveoutId, activityId/task). They should describe what the values really are so callers stop passing the wrong thing.

Today open_red_packet(int giveoutType) wraps the int in an OpenRedPacketReq. share_callback(String giveoutId) serialises a ShareCallBack with Gson and passes it along with a constant 1. achieve_reward(String activityId, int task) forwards both values straight to the IHongBao interface. All three subscribe on io and observe on the main thread. The values flowing through are now a seq, a testId, and a taskCode/taskType pair. The old names are probably left over from an earlier API shape, and they invite mistakes at call sites. Since the types and positions stay the same, I only rename the parameters and their uses here. Nothing about the request objects or the Retrofit calls changes, and no caller breaks.

Renaming the fields inside OpenRedPacketReq and ShareCallBack would be tempting for consistency. But their field names likely drive the JSON keys the server expects, so I leave them alone unless I confirm the wire format. The IHongBao parameter names and annotations still need a look to see whether they match. A test only needs to confirm each argument reaches the request unchanged.